When the screen that refreshes the second game-history order list is closed while a refresh is still running, the refresh fails and the list observers get a failed, empty refresh state. Cancellation should be treated as ordinary coroutine cancellation and not as a refresh error.

The refresh closure for the second order list runs its request with rxhttp's newAwait inside a CoroutineScope and wraps the result in a runCatching-style chain. On success it posts data and updates mCurrentPage. In onFailure it keeps mCurrentPage as it was and sets orderListLiveData2 to DataState.FailRefresh with an empty list and the throwable. The trouble is that onFailure catches every throwable, CancellationException included. When the scope is cancelled, for example when the ViewModel is cleared, the cancellation is taken as a network error and written to LiveData. It is never passed back up, so structured cancellation breaks.

The fix is to rethrow CancellationException at the start of onFailure and leave real failures on the same FailRefresh path. I prefer this to removing the runCatching wrapper, since the wrapper's error handling is still wanted. A test should cancel the scope during the request and check that orderListLiveData2 gets no FailRefresh. It should also check that an ordinary exception still produces FailRefresh. Sibling closures may need the same guard, but that still needs a look.